The coroutine lambda classes, including FileOpenCoroutine, are built on a project-local SuspendLambda from app.coroutines.internal and a Continuation2 type from a local package. The rest of the codebase is converging on the standard Kotlin coroutine runtime. While these classes keep their own base and continuation types, they cannot be handed to or created by standard coroutine machinery without casts or adapters. FileOpenCoroutine should extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. Its behaviour for every kind must stay exactly as it is.

Today FileOpenCoroutine extends the SuspendLambda from app.coroutines.internal. Its constructor takes a Continuation2, passes it to super(2, continuation2), and stores the kind and the file. create switches on kind and returns a new FileOpenCoroutine that carries the same file, the passed continuation and the matching kind. invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). The problem is the type, not the logic. create overrides the base-class method, so its signature has to match the base. Once the base is the standard SuspendLambda, the parameter and return types must become kotlin.coroutines.Continuation, or it no longer overrides anything.

I am changing only the types: the two imports, the constructor parameter, the create signature, and the casts in every invoke branch. I am keeping the parameter name continuation2 and the per-kind switch structure as they are. Renaming them, or collapsing the four identical invoke branches, would mix cleanup into a type migration. A thin adapter that wraps Continuation2 in the standard type would avoid touching each class. But it would leave two continuation hierarchies side by side, and standard code would still not recognise these lambdas. The same swap is going in across ResourceErrorLambda, ErrorEmitCoroutine, SplashLoadSuspendFunction and the FlowCollector emit methods, so doing it uniformly matters. CoroutineScope and CoroutineSingletons still come from their existing packages. Whether they also need migrating is a separate question I still need to look at.

For edge cases, a Continuation2 that still reaches invoke from an unmigrated caller would now fail the cast. I need to check callers across the project. A test should invoke FileOpenCoroutine for each kind with a real Continuation. It should confirm that create returns a fresh instance with the same file and kind, and that invokeSuspend runs unchanged.